When a forced app update's download fails partway, such as a dropped connection, the system leaves a partial APK and reports the download as failed. Only the successful path is covered today: the installer opens on the finished file. Nothing guarantees how a failed download behaves. The wanted outcome is that the "正在下载中" progress dialog closes and the package installer is never opened on the broken file. A user could otherwise be stuck behind a spinner or be shown an installer error. This guarantee should be locked in so later changes to the download flow cannot break it.

The existing test covers a completed download. It forces an update, grants storage permission, and lets `HDownloadService` enqueue the request with the shadow `DownloadManager`. It then checks that the login screen starts an install intent with type `application/vnd.android.package-archive` on the `com.norleno.yunbang.fileprovider` authority. The failure path has no coverage. The service probably reacts to `ACTION_DOWNLOAD_COMPLETE` by announcing `PURCHASE_ACTION_FINISH` to the screen, and the screen dismisses the dialog and launches the installer. I still need to confirm that the service checks the request's status rather than just whether a file exists at the destination. A partial file does exist after a dropped connection, so a check on existence alone would send the installer straight to a broken APK.

The reason this is worth pinning is that `DownloadManager` fires the same completion broadcast for success and failure. Only the status column tells them apart. Code that treats "complete" as "succeeded" looks correct in the happy-path test and fails in the field. The user-visible risks are a progress dialog that never closes, because the screen waits for a success signal, or an installer opened on a truncated file.

I am covering this with a test that mirrors the success test's setup rather than changing production code on a guess. The setup steps are the same: set `min_version` to 99 to force the update, tap the dialog button, grant the permission request, and idle the main looper for 7 seconds. It then waits until the progress text reads "0%". To simulate a dropped connection, the test writes a single byte to the request's destination, sets the total size to 2 and the bytes so far to 1, and marks the status `STATUS_FAILED`. Leaving a real partial file matters because it catches an implementation that relies on file presence.

Delivery needs the same workaround as the success test. The screen's receiver for `PURCHASE_ACTION_FINISH` would otherwise be invoked by Robolectric with the application as context. I find that receiver among the application's registered receivers, unregister it, and send the completion broadcast with download id 0. After idling, I re-register the receiver with `ContextCompat.RECEIVER_NOT_EXPORTED`. Finally I replay every sent `PURCHASE_ACTION_FINISH` intent directly to the screen, so the receiver runs with the activity as its context, as it does on a device.

For assertions, `MainScreen.find(screen, "正在下载中")` must return null, so the dialog is gone. I drain every activity the screen started and assert that none has action `ACTION_VIEW`. Draining the whole queue, rather than checking only the last activity, catches an installer launch hidden behind another start. The test also passes if the service sends no announcement at all, but only if the dialog is still closed some other way. That is the behaviour a user actually cares about.

The new assertions need static imports for `assertNull` and `assertNotEquals`. If the test fails against the current service, the fix belongs in the completion handling, probably by querying the status and treating anything other than successful as failure. Ideally the partial file would be deleted as well. The test does not assert on the file, so that part stays a judgment call.